The item-click handlers for report lists, and several payment-flow classes, use meaningless parameter and local names such as arg0–arg3, i, bundle2, bundle3 and intent2. Callers and readers have to guess what each value is, for example that arg2 is the list row position. These should be renamed to descriptive names so the code is easier to maintain. Behaviour must not change.

In MyReportFragment the anonymous OnItemClickListener takes arg0, arg1, arg2 and arg3. Depending on mReportType ("0", "1" or "2"), it indexes items_diagnosis_report, items_remote_diagnosis_report or items_iagnosis_playback at arg2 - 1, because a list row is one ahead of its backing list. The existing comments already talk about "position", so I will rename the parameters to the standard parent, view, position and id and use position - 1 in all three branches. The -1 offset stays as it is, along with the bundle keys ("report_name", "urlkey"), the PathUtils.getImagesPath() prefix and the fragments chosen. The odd field name items_iagnosis_playback is unclear, but it is a field and probably used elsewhere, so renaming it belongs in a separate, wider change.

The same pattern appears in RemoteReportItemClickListener and ReportItemClickListener (i becomes position; bundle2, bundle3 and intent2 become extras or resultIntent). It also appears in the payment classes CreateOrderObserver, PayTypeHandler, PayTypeOrderClickListener and PayTypeCreditCardClickListener, where bundle2 becomes args. In ReportItemClickListener I have to check scoping, because the new name extras is declared in a nested block and again later in its enclosing block, and that must not clash with the outer bundle. This is a rename only, so tests just need to confirm that clicking row N still opens element N - 1 with the same bundle keys, and that the choose-mode results are unchanged.